After the app has been opened again from its launcher, rotating the device (recreating the activity) sends the user back to Home, even if they had moved to another tab such as Syllabus. A fresh launch should land on Home once. After that, recreation should keep the tab the user chose.

Today LockinRoot reads MainActivity.homeEvents into events and runs a LaunchedEffect keyed on it. If the intent carries a "destination" extra, it routes there and removes the extra, so that case already survives recreation. Otherwise it resets current to "Home" whenever events > 0. The counter is probably process-wide and stays above zero after any new intent, so each recreation reruns the effect and sends the user Home again. The check asks whether an intent ever arrived, not whether this intent is new.

I'll keep the last routed count in a rememberSaveable int, initialised to events. The effect routes Home only when events != routed, and afterwards sets routed to events. I could clear homeEvents instead, but it is shared state, and a saved marker ties "routed once" to this composition's saved state. Edge case: a newIntent that arrives before the first composition starts with routed equal to events, so it would not route. That is probably harmless, since a fresh start is already on Home. In the StartTest case that sends a new intent, the test should then select Syllabus, call recreate, and assert that Syllabus is still selected.